The bottom-padding inset listener still reads insets through the old window-insets wrapper field `mImpl` and the `Insets` type. The project now exposes view insets through a new compat class with an `impl` accessor that returns edge insets. Update the listener to that API so it compiles and keeps padding views above system bars.

Today InsetPaddingListener reads windowInsets.mImpl.getInsets(647) and gets back an Insets value. Then it sets the target view's bottom padding to bottomPadding plus that inset's bottom, keeping the left, top and right padding as they are. Both switch branches, case 0 and default, do this same thing. The wrapper is now the new WindowInsetsCompat. It exposes a public impl field that points to itself, and its getInsets(typeMask) returns an EdgeInsets. On API 30 and up that comes from the platform insets for the mask. Below 30 it comes from the system window insets. So the old field name and type no longer line up with what the wrapper provides.

The smallest fix is to switch both branches to impl and EdgeInsets and keep the logic the same. The replace-not-add behaviour the comment describes stays intact. I'm not merging the two identical branches, because that's outside this change. I still need to check that EdgeInsets exposes a public bottom field. A test should check that repeated passes set the padding to the base plus the current bottom inset, not a total that keeps growing.